The test `bookingANonProgrammeVaccineAtAChosenClinic` walks by hand through a long path. It adds an account and a child due no programme dose, fakes the location and permissions, and logs in from 我的. Then it goes back to the home tab, opens 接种预约 and taps through to the non-programme vaccine list. The `pneumoniaStations` helper repeats nearly the same path, differing only in the phone, person code and child's name. The two copies can drift apart, and the test is hard to read. The path should live in one place that both callers share, with no change to what the tests check.

The booking test opens its own route to the non-programme vaccine list. It adds an account for "13900009403" with "fm123456" and a binder for 周小雨 at STATION. It sets `jmb.location`, grants the two location permissions and starts the main page. It marks the privacy prompt as seen and logs in through `AppointmentJobsTest.openFromMine`. It then follows `JzyydActivity`, taps back to the home tab and waits for the child's name. From there it clicks 接种预约, follows `AppointmentNewActivity`, waits for `rtv_look` to show, taps it, and follows `FmyghVaccineListActivity` until "收起" appears. Inside the booking test, `server.appointment.openDay` comes right after the two `server` additions and before the property and permission setup. In `pneumoniaStations` the shown steps run in the same order as in the booking test, except that the account and binder come from its parameters and the child is always 吴小溪. After that it goes on to the 13价 product and its detail page.

The two routes are the same apart from three values: the phone, the person code and the name. I want one helper that takes those three and returns the list activity. I will name it `nonProgrammeVaccines` and have it end on the "收起" wait. Booking then calls it with its own values, and `pneumoniaStations` calls it with its phone, its person code and "吴小溪", then continues to the product as before. This cuts the helper between shared and specific steps in the same way the other test class gathers its 成人全面登记单 steps into one list helper.

There is another option: keep `pneumoniaStations` as the base and let booking call into part of it. That splits the wrong way, because the pneumonia steps are a longer version of the booking steps, not the reverse. Passing the name also matters. The helper waits for the name to appear on the home tab, and that name must match the binder it just added. A hard-coded name would break that check for booking.

One ordering detail needs a look. The booking test calls `openDay` after the account and binder exist, and after the change it calls it first, before the helper adds them. The helper does not open a day. For the pneumonia path nothing changes in what it sets up.

The comment "the first vaccine is open on its products" goes into the helper's Javadoc, since the helper's final wait now guarantees that state. The booking test keeps a one-line comment saying that no programme dose is due and the first vaccine is open. The `account` variable and its imports move with the code into the helper. I should check that no local in the booking test still uses the variables that moved, such as `main` or `booking`. The questionnaire checks afterwards use only `list`.

This is a test refactor, so what I need to pin down is that both tests still pass with the same assertions. Booking should still find "请先填写非免疫规划疫苗接种意向问卷" on the list and go through the questionnaire and booking as before. `pneumoniaStations` should still reach `VaccineDetailActivity` and the station picker. If either one starts waiting on the wrong child's name, the `waitFor` on the home tab will time out, which would show the mistake clearly.